The press-tint touch listener sits as a nested class inside ViewAnimator. Every screen that only wants a tap highlight therefore has to reach through the animator helper. It should be usable as a standalone UI class in the app.ui package, and pressed rows and buttons should look exactly as they do now.

At present the book option builder attaches ViewAnimator.BackgroundTintTouchListener to each option row, with the ARGB tint 0x77DDDDDD. The same nested listener is used in the help screen's start button, RlTab, the tag book cards, the settings rows, the login fragment and the PDF activity. Tying a generic touch-highlight behaviour to the animator class is awkward. I plan to move the listener to its own top-level class, app.ui.BackgroundTintTouchListener. Its constructor stays as before, taking the tint int, so every call site keeps its arguments and colours.

In this file I'm using the fully qualified name at the one construction site rather than adding an import. That keeps the edit to a single line. Other files that imported the nested type switch their import to the new class.

Other classes still use ViewAnimator directly, for example for setWidth and sDefaultValue, so ViewAnimator itself stays. Any remaining reference to the nested type elsewhere probably needs a search before the old one is dropped.

A check should confirm that a pressed option row still shows the same tint and clears it on release.